On the launcher's privacy/agreement dialog, the disclaimer swap meant only for the SHIFU app is decided by a check that ignores which app is actually running. That check compares SHIFU's own app type to 63. The wording and the link target should follow the current build's real app type, so each app shows the right agreement text and page.

In `LauncherActivity`, two places decide whether to treat the build as SHIFU. One swaps `register_agreement` for `disclaimer` in the message and sets `agreeProtocol`. The other, in the `ClickableSpan`'s `onClick`, opens the Disclaimer_3 web page through `CommonWebViewActivity`. Both test `Organization.SHIFU.getAppType() == 63`. That only compares a constant with a hard-coded number, so it is either always true or always false and never looks at the running app. Every flavor therefore gets the same text and link.

I'll compare the runtime app type against SHIFU's instead, using `Global.getAppType() == Organization.SHIFU.getAppType()`. This needs the `com.yx.basic.common.Global` import. I'm not replacing the magic number with another literal, because comparing to the enum value avoids duplicating 63. Both sites must change together; otherwise the message text and the link target could disagree. I should check that `Global.getAppType()` is already set when this dialog shows. A test should confirm that a SHIFU build shows the disclaimer text and opens Disclaimer_3, and that other builds keep the register agreement behaviour.